The amethyst item's registry holder is a public static field called `block`, even though it holds an Item and not a block. Anyone reading the ore's drop logic, its Javadoc or the mod tests has to stop and check whether the item or the block is meant. The field should be named to match what it holds, and every use and comment should agree with the new name.

Right now `AmethystItem` declares `@ObjectHolder("mcplus:amethyst") public static final Item block = null;`. It reads badly where it is used. `AmethystOreBlock`'s `func_220076_a` falls back to `new ItemStack(AmethystItem.block, 1)` when the loot table yields nothing, and its Javadoc repeats "AmethystItem.block". In the test, the line `block == AmethystOreBlock.block ? AmethystItem.block : ...` compares a block against a block and then hands back an item under the same field name. Renaming the field to `item` fixes this. The `@ObjectHolder` key stays "mcplus:amethyst", so registration behaviour should not change. I'm not adding an alias or deprecated field. It is a field inside the mod, and keeping two names would bring the confusion back.

The rename has to reach every reference. The ore block's fallback drop, its Javadoc, and the two assertions in `McplusModTest` are the places I know about. Other classes, such as recipes, tabs or tools, may reference `AmethystItem.block` too, so I still need a project-wide search before compiling. The tests need no new logic. They should still pin down two things: the registry entry for "mcplus:amethyst" is the same object as `AmethystItem.item`, and the amethyst ore's single drop is that item with a count of 1.